Search history is read from and saved to preferences through the activity that owns the SearchHistory object. Because the preferences singleton keeps whatever context first created it, that activity can be held past its life, possibly stale after it is destroyed. History should use the application context.

SearchHistory saves the joined history string with SharePreferenceUtil.getInstance(mActivity).setSearchRecord and reads it back in getCachedHistory with getInstance(mActivity).getSearchRecord. SharePreferenceUtil probably caches its instance in a static field, since the new test rule resets sharePreferenceUtils. So whichever screen first calls getInstance can decide which context later callers get. If that is a search activity, the singleton pins the activity, and in tests it may belong to an earlier Application. Preferences have nothing to do with a screen, so I will pass GlobalApp.context() at both call sites. mActivity still stays for the UI and for launching SearchResultActivity.

Other callers that hand an activity to SharePreferenceUtil.getInstance still need a look. A test should save a search, destroy the screen, then check that getCachedHistory on a fresh screen returns the saved words. The case where no record exists, a blank or "null" string, should still come back as empty.